The option-picker dialog's view bindings and click handlers do not name the views they belong to. Its fields (recycler, coordinator, empty view, search box, save button, toolbar) are never tied to layout views, and save and cancel-search taps are not wired. Every bound view and handler should resolve to its layout id so the dialog builds and works like the other list screens.

In `ChooseOptionDialogFragment`, each `@BindView` on `recyclerView`, `coordinatorLayout`, `emptyView`, `searchView`, `saveButton` and `toolbar` carries no id. So do the `@OnClick` annotations on `saveResult` and `cancelSearch`. The binding processor has nothing to resolve, so the class probably fails to build. Even if it built, the fields would stay null and the save and cancel-search buttons would do nothing. The sibling fragments name most of their ids, but through `R.ViewIds` or `R.ViewId` rather than the generated `R.id`. I am moving all of them to `R.id` at the same time, so I use `R.id` here too and avoid reviving that other holder.

The ids I give are `recycler_view`, `coordinator_layout`, `empty_view`, `search_view`, `save_button` and `toolbar`, plus `save_button` and `cancel_search` for the clicks. These match what the sibling dialogs use, but I still need to check that this dialog's layout really declares each one. `cancel_search` matters most, because it has no matching field. A test should inflate the dialog and assert that every bound field is non-null. It should also check that tapping save delivers the result bundle and dismisses the dialog, and that tapping cancel-search empties the search box.